The third-party login tests cover only the path where the Facebook SDK already holds an access token, so the app logs in with it directly. Nothing checks what happens when no token is kept and the user taps the Facebook sign-in button. In that case the user should be sent to the Facebook SDK's own login page. Without a test for it, a regression could leave that button doing nothing and go unnoticed.

In ThirdPartyLoginTest, facebookTokenLogsIn sets up the Facebook SDK inline. It sets the application id and client token, replaces the executor with a no-op so the SDK's background fetches don't reach Facebook's servers, calls the deprecated sdkInitialize, and then sets a fixed current AccessToken. The test then expects the token to be posted in the "token" request and the result to be LoginType.FACEBOOK_REGISTER. The other branch, with no kept token, is never exercised. There the app probably falls back to the SDK's interactive login.

I want the same SDK setup with a null token. Rather than copy the block, I'll pull it into a private helper, startFacebookSdk, that takes a nullable AccessToken and passes it to setCurrentAccessToken. The existing test then reads the same as before, and the new test only states what differs. The no-op executor stays in the helper, so neither test touches the network.

The new test starts the login screen with LoginAction.TO_LOGIN and clicks fb_sign_in_constraintLayout. It then waits until Robolectric's shadow of the activity reports that the next started activity's component is FacebookActivity. I check the class name and not a token request or a result, because with no token the app should hand off to Facebook's page rather than finish. I use waitFor instead of asserting at once in case the SDK starts the page after some asynchronous step. peekNextStartedActivity leaves the intent in place, so repeated polling doesn't consume it.